Two faults need regression tests. If a dialog briefly covers the splash screen, pausing and resuming it without stopping, the game should still open exactly once after the splash delay. Also, when a road piece scrolls out behind the camera, it should move ahead of the other two pieces at the normal 100 spacing. Otherwise the road breaks up.

Pausing and resuming the splash is probably where its launch gets scheduled a second time or cancelled without being rescheduled. Either way, a dialog such as a permission prompt would open the game twice or leave the player stuck on the splash. The test drives FirstPage through setup. It idles one second, calls pause().resume() with no stop, and idles three more seconds. Then it checks the application's started activities: there must be exactly one, so a second getNextStartedActivity must return null. The fix itself belongs in the splash activity's lifecycle handling, which I still need to look at.

For the road, the existing drive test only checks that the car moved and the run is inactive. It says nothing about where a recycled road piece lands. I am adding an assertion that the cameraRig scroller for piece 1 has a head Y above 200. That means the piece left behind wrapped ahead of the other two, 100 apart, instead of staying behind or overlapping them. The recycling fix belongs in the scroller code.